PathAdapter and the app's other list adapters extend a base class with opaque names. Their overrides are called a(), g() and h(), and the row view is reached through a field called a. That makes the adapters hard to read and to maintain. They should be written against the standard AndroidX RecyclerView adapter API under its usual method names, and each adapter's behaviour should stay exactly as it is.

PathAdapter extends r0.E_2 and overrides a() for the count, g(d0_2, int) to bind and h(ViewGroup) to create rows. Its bind decodes the file at the path into the thumbnail and sets the path as the row's tag through holder.a. A single onClick on the adapter reads that tag. Those names tell a reader nothing. The same base class sits under ImageAdapter, PackListAdapter, SelectableImageAdapter, EndTitleAdapter and MultiImageAdapter. So I am moving all of them to RecyclerView.Adapter<RecyclerView.ViewHolder> in one pass rather than wrapping or renaming the r0 types piecemeal. That puts every adapter on one well-known contract.

In PathAdapter the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the viewType parameter, which this adapter ignores. The tag now goes through holder.itemView. I am using the generic ViewHolder rather than PathImageHolder as the type parameter so the existing casts keep working. PathImageHolder and the other holders must then extend RecyclerView.ViewHolder, which probably means editing those holder files too. Any caller that still refers to E_2 or d0_2 also needs a look. A test should check that the count matches the paths list and that a recycled row's tag reports its current path when it is clicked.